The rules test for the board and game base relies on one fixed expert puzzle. Its note-clearing check is weak. The cell that is supposed to show box-only clearing also shares a row with the placed cell, so the test cannot tell whether notes were cleared because of the box or because of the row. I want the fixture replaced with a different valid expert puzzle and matching solution. The scenarios should be rebuilt so that box, row and column peers are clearly separate. The game-flow checks (mistakes, notes, clear, reveal, undo) should be re-pinned against the new grid.

Today the test builds a Puzzle from a fixed `data` string and checks moves against a fixed `sol` string. The note scenario toggles notes 1 and 4 on (0,1), (0,5) and (3,0). It then places the correct 1 at (0,0) and expects only (0,1) to lose its 1. The test name says box notes are cleared on a right value. But (0,1) sits in row 0 as well as the top-left box, and (0,5) is in row 0 too. A board that cleared by row rather than by box would turn (0,5) into {4} and fail, so one direction is covered. A board that cleared row and box together would also strip (0,1), though, and the expected sets would only partly expose it. I want a peer that shares only the box.

I am swapping in a new puzzle instead of only moving the chosen cells, because the whole fixture gets re-derived in any case. I checked that the new solution has every digit once in each row and column, and that each given in the new `data` agrees with `sol`. The top-left solution digit becomes 7. The given at (0,2) becomes 1, and that is what the `placeValue(0, 2, …)` call on a non-editable cell must leave untouched. Cell (0,1) is now a given, so the box peer moves to (1,1), which shares neither row 0 nor column 0 with (0,0). The row peer becomes (0,7) and the column peer becomes (4,0). All three are blank in the new data. Notes 7 and 4 go on each of them. After placing 7 at (0,0), only (1,1) should drop to {4}, while (0,7) and (4,0) keep {7, 4}. Before the correct placement, the wrong 4 must leave (1,1) at {7, 4}.

The digit-count checks follow the new top-left digit. `countDigits` is indexed by digit minus one, so the 7 bucket is index 6. With every editable cell filled correctly and a wrong 4 at (0,0), I expect 8 sevens and 9 fours. The wrong 4 must not be counted, which matches the "counts only right digits" intent. After the correct 7 the board is solved and every bucket is 9. Clearing (0,0) brings the 7 bucket back to 8 and unsolves the board.

The game-base scenario needs the same remapping. After two 4s on (0,0), selecting the given (0,2) and entering 7 should still land on (0,0) with the mistake count at 2, so the selection apparently stays put. For the wrong value then notes check I use (1,1): entering 9 there is wrong (its answer is 5), which raises mistakes to 3. Notes mode then leaves value 0 with notes {5}. For the correct-then-clear step I use (1,2) with 8, its solution digit. For reveal I use (2,1), which is blank and whose solution is 2. The mistake count must stay at 3 after the reveal.

The undo assertions need the most care. One undo should roll back the entry at (0,0) rather than the reveal, and must not wipe the reveal. So (0,0), (1,1) and (1,2) read 0, and (2,1) keeps 2, which is the old pattern with the last entry moved from 5 to 2. Selection should return to (0,0), and `moveHistory` should hold 2 entries. I am keeping those last two expectations as they are, since the sequence of recorded moves has the same shape.

What the tests must pin down is unchanged. Notes clear only in real peers, and only on a correct value. Givens cannot be overwritten. Wrong digits never count toward completion. Mistakes increase only on wrong values. Reveal adds no mistake. No other file should need to change, but I still need to run both tests to confirm my hand-derived coordinates and values.